Layout nodes and anchors currently report their position through two pairs of accessors, getTop/getLeft and getX/getY. Callers pick between them inconsistently. The scroll bar's page and unit scrolling, the thumb-drag handler, zoom fitting and selection helpers all read anchor positions through getTop. Meanwhile neighbouring code uses getY on the same objects. We want every caller on a single position API, getX/getY, so the duplicate accessors can be retired. Scrolling, page-snapping and zoom-fit behaviour must stay exactly as it is today. Users should notice no difference.

The scroll bar UI uses an anchor's vertical position in several places. When a page jump picks a target, it takes the anchor's top, multiplies it by the editor zoom and snaps the result down to a multiple of the view height. The loop that finds the tallest cell in the current screen band compares the band index of the first cell and the current cell, computed the same way. findNextVisibleCell looks for the first cell whose top, or whose bottom (top plus height), falls outside the visible rect. The unit and block scroll code computes deltas from the first cell's top and bottom against the current value and the view height. All of these call getTop() on Anchor.

Elsewhere in the codebase the same objects are read through getY(). SelectionUtil, for example, already subtracts node.getY() and anchor.getY() from caret bounds. Having both names invites confusion about whether they mean different things, such as relative versus absolute coordinates. It also blocks removing one of them. The goal is to standardise on getX/getY and stop depending on getTop/getLeft anywhere.

I could keep getTop as a thin alias that delegates to getY. That would leave the ambiguity in place and let new code keep picking either name. A straight substitution at each call site is simpler. It also makes the eventual removal a compile-time check instead of a search. This only preserves behaviour if getY on an Anchor returns the same value getTop does today. Before touching the arithmetic I need to confirm that neither Anchor nor any subclass overrides one accessor without the other, or returns a value in a different coordinate space. If they ever diverged, every page-snap computation here would shift.

Apart from the accessor name, the arithmetic stays as it is. The int casts and the truncation to multiples of viewBounds.height or rect.height do not change. The step sizes of 32 and 75, the extra 10.0F margin when the first cell's bottom comes into view, and the overflow guard that clamps a wrapped positive delta are also unaffected. The direction > 0 branch and the else branch still compare against rect.y + rect.height and rect.y respectively. Cases where curCell becomes null while walking getNext/getPrevious are unaffected, because only position reads change.

The same substitution has to happen in the other callers that read anchor or node positions. ZoomController decides whether the caret's page is in view. ThumbDragHandler maps a drag to a row or column anchor and snaps the position on jumps. SelectionUtil does the page-number lookup. FlowUtil re-applies bounds when reparenting, and there getLeft/getTop become getX/getY in setBounds calls. Any other getTop/getLeft users across the project still need a look. Since ThumbDragHandler calls ScrollBarUI2.findNextVisibleCell, both sides should switch together so the comparisons stay consistent.

A test should pin down that scroll targets are unchanged. For a document with pages of known heights at a fixed zoom, page-down and page-up from several starting values should produce the same target positions as now. findNextVisibleCell should return the same anchor in both directions, including when the first cell is taller than the viewport. A zoom-fit and a thumb-drag case with the caret's page partly visible would also catch any coordinate-space mismatch between the two accessors.